Inside the GUI class, the list widget and the search/dropdown widget store their border thickness settings in private fields spelled "Thikness". The public setters that feed them, setBorderThicknessList, setBorderThicknessListAktiv and setBorderThickness, already use the correct spelling. This mismatch makes the code harder to search and read, and invites new code that copies the typo. The fields should be spelled "Thickness" everywhere so names match the public API. Rendering, default values and selection highlighting must behave exactly as they do now.

Two inner classes of GUI hold border thickness state. The list widget keeps borderThikness, borderThiknessRelative, borderThiknessAktiv and borderThiknessRelativeAktiv, with defaults 1f, false, 2f and false. The search widget keeps borderThikness and borderThiknessRelative for itself, plus a "List" group it passes to its nested list. These fields are read when labels are built, when show() picks the highlighted label, in the click handler that moves the highlight, and when the search widget builds its input field and list. Every public entry point is already spelled "Thickness". Only the private storage carries the "Thikness" typo.

This is a naming problem, not a behavior bug. Someone grepping for "Thickness" finds the setters but not the state they write. Someone adding a getter would likely copy the typo. All the fields are private, so the fix is a plain rename inside the file. I leave the German "Aktiv" suffix alone because it is part of public method names such as setBorderThicknessListAktiv and setBorderColorListAktiv. Changing it would alter the API, which is a separate decision. I also don't add getters or merge the duplicated field groups of the two widgets. Both would be structural changes beyond fixing a spelling mistake.

I need to check the new names for collisions. In the search widget, setBorderThickness(float thickness, boolean relative) calls super.setBorderThickness and then writes the private field. The new field name borderThickness differs from the method name and the parameter names, so there is no shadowing. Each inner class has its own private borderThickness. Because they are separate classes, sharing the name is fine. The lambda inside labList.forEach in the click handler reads the enclosing instance's fields. Renaming them changes nothing there, as long as that lambda has no local variable named borderThickness. I should confirm that. I also need to scan the rest of GUI for any leftover "Thikness" use outside the spots I know, such as other debug output. If any survived, the build would fail, which at least makes the problem obvious. Since the fields are private, nothing outside the file should refer to them. Reflection by name is unlikely, but a quick project-wide search costs little.

The logic around these fields must stay exactly as it is. The debug branch still applies only when debug > 2 and the thickness is <= 0f. In that case it forces a 1f non-relative border in 0xff0000c0. The input field still uses the stored thickness if it is > 0, and 1f otherwise. The list still gets its own thickness before setBorderColorList. The comment says that call clears the list's border color again. That ordering stays untouched.

Nothing else in the project should need to change. The public method signatures are identical, so callers are unaffected. Any documentation that quotes the field names should be checked, though private fields rarely appear there.

A test should pin down that behavior is unchanged. A freshly built list should give unselected labels a 1f non-relative border and the selected label 2f. Values passed through setBorderThicknessList and setBorderThicknessListAktiv on the search widget should reach the nested list's labels. The search input should fall back to 1f when the widget's thickness is zero or negative. With debug above 2 and a non-positive list thickness, labels should show the 1f red debug border. Clicking a label should move the active thickness and color to it and reset the others, unless the callback cancels.